The ad widgets, this native feed ad view among them, read their styleable attributes, layout IDs and tag strings through an `app.base.AppResources` holder. The module now has to resolve resources straight from the application's generated `R` class (`com.newscan.panoramic.R`), the way the other ad views, the ad helper and the splash screen are being moved over. Until then, this view and the rest of the ad code depend on two different resource sources, and the module won't build consistently. The native feed ad view should keep reading all of its attributes and its main-image tag exactly as it does now.

Right now `NativeFeedAdView` gets its custom attributes in the three-argument constructor from `AppResources.styleable.QfqNativeFeedAdView`. It reads center-horizontal, the ad code, ignore-app-open, padding, auto-load, auto-cache, the layout id and remove-if-clicked through the matching `AppResources.styleable.*` indices. Later it finds the main image view with a tag it resolves from `AppResources.string.qfq_tag_gm_native_mainImage`. So every resource lookup in this class goes through that one intermediary type.

The other files moving in this same effort (`FeedAdView`, `BannerAdView`, `AdHelper`, `SplashActivity`) are dropping `AppResources` and importing `com.newscan.panoramic.R`. If I leave this class on `AppResources`, the ad widgets end up on two different resource holders. That breaks the build if `AppResources` goes away or stops being maintained, so this class has to move too.

The fix is a mechanical swap. I import `com.newscan.panoramic.R` in place of `app.base.AppResources`, then replace each `AppResources.styleable.X` with `R.styleable.X` and `AppResources.string.X` with `R.string.X`. The field names stay the same, so default values and behavior don't change: center-horizontal defaults to true, padding to 5dp, auto-load and auto-cache to true, remove-if-clicked and ignore-app-open to false, and the layout id to 0. I could have kept `AppResources` and pointed it at `R` underneath, but the sibling files import `R` directly. Matching them keeps one pattern and avoids a pointless indirection.

I'm also moving the `codec.StringDecoder` import to the top of the import block, right after the package line, the same way `AdHelper` and `SplashActivity` now list it. It's the same class, only reordered, so nothing changes at runtime. I won't touch the odd helpers such as `fixedCode()` and `fixedRatio(...)`. Their purpose is unclear, and this task doesn't concern them.

The main risk is the generated `R` not having exactly the same entries `AppResources` exposed. That means every styleable index used here, including `QfqNativeFeedAdView_android_padding`, plus `qfq_tag_gm_native_mainImage`, needs a matching declaration in the app module's resources. I still need to check that the attrs for `QfqNativeFeedAdView` live in a module whose `R` is `com.newscan.panoramic.R`, and that they aren't only in some library namespace. There's also an edge case that stays as it is: `layoutId` defaults to 0 and is inflated directly, so a layout that omits it still fails the same way as before. Beyond the files listed, I should search the rest of the project for remaining `AppResources` references, because other files are probably changing along with this one.

For tests, an instrumentation test should inflate `NativeFeedAdView` from XML with each custom attribute set and check that the fields pick up the right values. A second case should leave the attributes off and confirm the defaults still apply. It should also confirm the view finds the main image by the `qfq_tag_gm_native_mainImage` tag in the inflated layout. Compiling the whole module is the most important check, because any missing `R` entry will show up there.